In CheckerService, the local job variables in init() and check() are misspelled "cheker" (chekerInitJob, chekerJob). The typo makes the code harder to read and search: anyone grepping for "checker" misses these jobs, and the misspelling looks careless in code others maintain. The variables should be spelled correctly. There should be no change in behaviour: the same job names, scheduling rules and listeners as today.

In init(), a WorkspaceJob named "Initialize Resources Checkers" is held in a local called chekerInitJob. It gets a JobChangeAdapter whose done() adds the resource-change listener, is given the workspace root as its rule, and is then scheduled. In check(IProject, boolean), a second WorkspaceJob is held in chekerJob, given the project as its rule, and scheduled. Both names are missing the second "c". They are only a spelling slip, and they break a plain text search for "checker".

The fix is to rename the locals to checkerInitJob and checkerJob. Both are method-local, so every reference sits in the same method. No field, public name or user-visible job title changes, and the displayed job names stay as they are. I am renaming only, not tidying anything else, so the existing comment about the workspace-root rule and about adding listeners in done() stays true as written. I considered fixing other spellings nearby, such as the task string "Initialize Resources Checkers", but that text is visible to users. That belongs in a separate change, so I am leaving it alone.

Every use of the old names has to move over at once: the addJobChangeListener, setRule and schedule calls on the init job, and setRule and schedule on the project job. Otherwise the class will not compile. Since behaviour is identical, no new test is needed. A clean compile shows the rename is complete, and the existing checker tests, if the project has them, should pass unchanged.